Several UI tests check that a paged list can load its next page after one failed attempt: car management, news management, and a customer's recharge records. Each one spells out the same steps by hand. It waits for the first page of 20, makes the page request fail once, loads again, and checks the total. The news test also adds 21 rows to the fake backend and removes them in its own try/finally. These copies already differ in small ways, such as whether the result of each load-more is checked. I want one shared way to express this check and to seed temporary rows, so the tests stay consistent and short.

Today each paging test repeats the same sequence. It waits with `waitFor` until the adapter holds 20 matching items, finds the `SmartRefreshLayout` by `R.id.refreshLayout`, calls `loadMore` inside `failing(path)`, calls `loadMore` again, and asserts a final count. The car and recharge tests expect 21. The news test asserts `minOf(40, count of the org's news)` and wraps both load-more calls in `assertTrue`, which the other two do not do. The news test also builds 21 `Backend.M()` rows, adds them to the "news" table, and removes them in a finally block. The copies drift because nothing shares the logic.

I'll add `pageAgainAfterAFailure(path, activity, layoutId, expected) { currentCount }` to the shared test base. That is probably a common parent of `AdminTest` and `StaffJobBase`, which I still need to confirm. The helper takes a lambda for the count because each screen counts differently: the car list filters by name prefix, while the others use the adapter size. It should do the first-page wait, the failed load and the retry, and it should check the result of both loads the same way every time. It should also cap the first-page wait and the final assertion so that a caller can pass the raw total. That lets the news test pass the org's full row count with no `minOf`.

Next to it goes `withRows(table, n, builder) { }`. It inserts n rows built from the index and always removes them afterwards, even when an assertion fails, so one test's seeded news cannot leak into another. With both helpers in place, the test file no longer needs the `SmartRefreshLayout` and `Backend` imports. I'll move `CustomerJobsTest` over to the helper at the same time. The tests themselves are the proof: all three still have to pass, and the news test has to leave the table as it found it.